The call in ScreenLambda's restart path that recomposes ProfileScreen does not line up with ProfileScreen's parameter types, so the project fails to build there. The call has to match ProfileScreen's signature exactly, with the same argument order and flags, so the screen recomposes correctly.

Right now ScreenLambda hands its stored fields straight to ProfileScreens.ProfileScreen. Those fields are probably held under broader types than the parameters expect. ProfileScreen probably takes x.X_2 for theme, S.q_2 for the composer, and specific callback types for the handlers: Y4.e_2 for onConfirm, onCancel and onBack, Y4.c_2 for onSelect and onToggle, and Y4.a_2 for the rest. I still need to confirm each one against ProfileScreen's declaration.

I could retype the fields themselves, but whatever builds ScreenLambda may pass values under other static types. Casting at the call site keeps the fix local. Other call sites that are being aligned to these same Y4 and S.q_2 types are handled the same way. dataSource, viewModel, items, settings and enabled need no cast. The argument order must stay exactly as it is. The comment already warns that adjacent parameters share a type, so a swap would still compile. That matters even more once several arguments are cast to the same Y4.a_2. The flags stay updateChangedFlags(i | 1) and updateChangedFlags(changedFlags2). A test should check that a restart passes each stored value to the matching ProfileScreen parameter, especially the neighbouring callbacks, along with both flag values.